The scaffold content lambdas in the BrideRa singletons and their sibling screens still use opaque type names for the padding values and the modifier companion (b1_2, Modifier.a_2.c). That makes the code hard to read and keeps it out of step with screens that already use the real Compose names. These spots should use the standard PaddingValues type and Modifier.Companion, with behaviour unchanged.

Right now, the content lambda's k0 in BrideRaSingletons takes its padding argument and casts it to b1_2, imported from x. It then starts its modifier chain from Modifier.a_2.c. Both names are unclear. From how they are used, they are almost certainly Compose's PaddingValues and the Modifier companion object. The lambda hands paddingValues to composer2.K and to e_2.d, and it feeds Modifier.a_2.c to f_2.d as the root of the chain. So I am changing the import to androidx.compose.foundation.layout.PaddingValues and using Modifier.Companion. The related screens (BrideRaScreenKt, AcknowledgementsScreenKt, OurTermsScreenKt) get the same treatment so the naming matches across files.

I am not touching anything else: the group keys such as -483455358, the changed-flag masks, the 16 padding, or the call structure. The comment warns that the group keys must stay balanced. x.p_2 and wn.Unit stay as they are in this file, even though another file switches to kotlin.Unit. I should still check whether that is needed here too. The cast and Intrinsics.f check have to keep working, so PaddingValues must be the real runtime type passed in. A test should confirm that the content still lays out with scaffold padding and 16 horizontal spacing, and that recomposition skipping is unchanged.